Each dialog and overlay screen names its show, close and dismiss hooks differently, and some names are misleading. In the suit selection scene, for example, the hook called onEnter actually plays the closing animation. The screens should share one consistent set of lifecycle hooks with the same parameter types, so that every dialog opens and closes the same way through the shared screen class.

SuitSelectScene currently overrides onEnter(Screen) to scale the stage to zero over 0.3 seconds. When that finishes, it calls the super hook and then resumes game.screenListener. It overrides onExit(Event, Screen) to snap the stage to zero and grow it back over 0.3 seconds. After the suit pulse it sets trumpSuit and calls dismiss(). The names invert the meaning: the "enter" hook hides and the "exit" hook shows. The other dialogs use yet other names for the same roles, such as fadeOut, hide, onHideComplete, show and closeScreen. I am moving every screen to one vocabulary. applyTransition(Action) is the closing animation that ends by calling super. showWithAction(Event, Action) is the opening animation and returns BaseScreen. runTransition() starts the close.

For this scene the change is mostly renaming. The one real difference is the parameter type, which changes from Screen to Action, so the super calls inside the Runnable and the return must pass it through unchanged. The order must not change. The listener resumes only after the scale-down and the super call, and trumpSuit is still set after the pulse and before runTransition. A test should check that closing waits the 0.3 seconds before resuming, and that the trump suit is not set at click time.